The area-selector test, like many others, has to call a statics-reset helper at the top of setUp. Otherwise the event bus, the local database handle and the double-tap guard carry over from earlier tests in Robolectric's sandbox. It also reaches the home and the next screen through reflective wrappers. Every test should start from clean statics without boilerplate it can forget, and open screens through the launch steps directly.

Today setUp calls AppNav.freshStatics(). That helper clears EventBus's defaultInstance, drops DataSupport's helper, empties its createdTables and resets ScreenUtils.lastClickTime, all by reflection. AppNav.home() and AppNav.next() then call Launch's package-private startFromLauncher and next reflectively, because this test sits outside Launch's package. Any test that skips the reset can inherit pages still registered on the bus, a database left open on an earlier test's file, or a tap swallowed by the guard. That makes failures depend on test order. The reset belongs somewhere every test passes through, probably in shared test setup or in Launch itself. Which one it is still needs a look, so I don't claim this class keeps the double-tap reset.

I'm keeping AppNav but shrinking it. freshTap() stays, with its own reflection inlined now that the generic set/get helpers are gone, and AppNav grows "me"-tab helpers. Here I call Launch.startFromLauncher(true) and Launch.next(home) directly. That means those steps must be reachable from other packages, which is simpler than keeping a reflective wrapper. The same swap is needed in the banner, JavaScript-bridge, app-stats and checkout tests and in the others that call freshStatics or AppNav.home/next. The test should keep pinning the flow: the "me" tab opens login, the register link shows hospital_layout, and picking an area lists the hospitals the server returns. It should still pass when run after other tests.